The actor code is hard to read because several core names say something other than what the code does. The field called "facing" holds the actor's current state number, not a direction. "canInteract" applies damage from a hit. "isSliding" and "advanceSlide" check for and perform a weapon reload. "setStepMode" swaps weapon slots. "chaseDistance" is the aim angle of the finisher and block shots. "moveSpeed" is a draw order, and "readSuitPalette" reads a scene rectangle. Please give these names that match their meaning across the actor classes, with no change in game behaviour.

The hero's per-tick logic in tick3 switches on `facing` to choose handleIdle and the other handlers. It compares `facing` against 36 to drop guarding, and against 5, 6, 13, 28, 30 and similar values to pick a hit reaction. changeState in GameActor stores the old value in previousState and writes the new state into `facing`. So the field is plainly the state-machine state. Anyone reading `facing == 24` as a direction gets the whole method wrong. The other names have the same problem. `canInteract` subtracts health, sets the 0x40100000 hit flag and returns whether the damage landed. `isSliding` gates reloads in the attack handlers. `advanceSlide` moves rounds from statValues[10] into statValues[11], up to statValues[9]. `setStepMode` swaps the current weapon slot with the alternate one. `chaseDistance` is nudged by ±2 while up or down is held and clamped between 30 and 150 in fireProjectile, so it acts as an aim angle.

The fix is a straight rename, with no behaviour change. The new names are `currentState`, `receiveHit`, `canReload`, `reloadWeapon`, `swapWeaponSlot` and `aimAngle`. `moveSpeed` becomes `drawOrder`, because it is set from a per-class table at reset and set to 100 on the spawned blood effect. `readSuitPalette` becomes `readSceneRect`, since it copies four scene attributes starting at 10. `collisionBox` becomes `unitParams`, `applyPaletteOfSlot` becomes `loadWeaponSlots`, and the per-class table on GameCanvas is renamed to match drawOrder. I could keep the old names and only add comments. That leaves every call site misleading, and the comments already exist in places without helping much. I could add a second field and keep `facing` as an alias, but two copies of state would drift. A clean rename everywhere is the only option that stays consistent.

The risky part is overriding. GameActor.canInteract is overridden in Hero, Enemy and Player, and isSliding and advanceSlide are overridden in Player. Enemy marks its override with @Override, so a missed rename there fails to compile. Player's receiveHit, canReload and reloadWeapon carry no annotation in the lines I have. If I rename the base method and miss Player, the base version, which just returns true, would silently run instead. That could stop the game-over path, the despawn and setMissionLost on zero health, from ever triggering. So every subclass has to be renamed in the same pass. I should also probably check whether any other subclass not yet covered overrides these methods.

The call sites need the same care. These include checkHit's `other.receiveHit(this, damage)`, handleLand's self-call for lethal falls over 49152 subpixels, and the reload checks in the standing and crouching attack handlers. handleFinisher and handleBlock adjust the aim angle. Enemy reads `playerHero.currentState` for the swing grab logic and calls readSceneRect in three places. Comments that name the old method, such as the one above the 0x40100000 handling that says the hit is "received in canInteract", must be updated too, or they point at something that no longer exists.

There are no real edge cases in the logic, because every comparison, constant and flag stays identical. What matters is that the rename is complete. Any code outside these classes that reads the actor state, the draw-order field or the scene rectangle still needs a look, as does anything that reaches these members reflectively or through string names, if there is any.

A test should pin down that behaviour is unchanged. A hit through checkHit must still reach Hero's and Player's overrides, reduce health and set the hit flag. Player must still end the mission when health is already at or below zero. Holding reload with spare rounds must still refill the loaded count. The aim angle must stay clamped to 30–150. Beyond that, a clean compile with every override resolving to the subclass is the main check.